Saving a term breaks as soon as any of its values contains a single quote. The insert and update statements for the terms table embed id, type, schedule, next_exec and next_end inside single-quoted SQL literals exactly as given. An apostrophe in a schedule or id ends the literal early, and the statement either fails or is read differently than intended. The same happens when the row is looked up by its original id in the update's WHERE clause. Any character in these fields should be stored and matched exactly as typed, while the existing "null" handling stays as it is.

Right now `TermsRow` builds its SQL by string concatenation. The insert path collects column names in `tmpcols` and values in `tmpvals`, wrapping each value as a quoted literal built from `data.toString()`. The update path builds a comma-prefixed `u` string of `column='value'` pairs. The update statement itself appends ` WHERE id = '` plus `info.getOriginalId()` and a closing quote. Nowhere is the value examined, so a single quote inside it closes the literal. Everything after that quote is parsed as SQL, which is why terms with apostrophes fail to save or update the wrong thing.

The obvious fuller fix is to move to parameterized statements. But `doExecute` takes a finished SQL string, and changing that contract means touching `ServerSideRow` and whatever else relies on it. What I need here is for literals to be well formed, and standard SQL does that by doubling a single quote inside a quoted literal. So I'll add one small private static helper that takes the value, turns it into a string and replaces each `'` with `''`. Then I'll route every quoted value through it: the insert values, every field in the update string, and the original id in the WHERE clause. Having one helper keeps the eleven call sites identical and easy to audit.

I'm making the helper accept `Object` and use `String.valueOf`, because the call sites currently hold `data` as a general object and call `toString()` on it. The callers already guard against null `data` before quoting, so the null case mostly matters for `getOriginalId()`. There `StringBuilder.append(null)` currently writes the text "null", and `String.valueOf(null)` gives the same text, so that behaviour doesn't shift. The branches that map the literal string "null" to SQL `NULL` stay untouched, and so do the `hashCode() != 0` checks that skip empty values. Values without quotes come out byte-for-byte the same as before. Backslashes are left alone. Whether the target database treats them as escapes in string literals probably deserves a look, but it's outside this fix.

A parallel `TermsRow` implementation builds the same statements and needs the same quoting, including its WHERE clauses on the original schedule and original id. It should get an equivalent helper so both behave alike. I'd also check the rest of this class's callers of `doExecute` in case other statements interpolate values the same way.

A test should insert a term whose id and schedule contain apostrophes and read them back unchanged. It should then update such a term, changing its id while the original id also contains a quote, to prove the WHERE clause matches the right row. It should also confirm that the string "null" still produces SQL `NULL`, and that values without quotes generate exactly the same statement text as before.